The card factories and other callers call the card inflater as `CardViewInflater.instance.inflate2(layoutId = …, context = …)`. The inflater offers neither of those names, so those callers do not compile. The inflater should accept these calls as written, so the list and comment screens build and inflate their rows again.

CardViewInflater is a Kotlin object, and callers normally reach it by its own name. Its `inflate2` takes `resId` and a context. It hands both to `inflateWithParams` with match-parent width and wrap-content height. Callers such as CommentCardFactory and SimpleCardViewHolderFactory go through an `instance` member, the way a Java-style singleton works. SimpleCardViewHolderFactory also passes the layout by the named argument `layoutId`. Neither name resolves against the object, so those calls fail to compile.

I could rewrite every caller to drop `.instance` and use `resId`. But there are many call sites, and more may exist in files I have not opened. So I am adding an `instance` property that returns the object itself, and renaming the parameter to `layoutId`. The rename only affects callers that pass `resId` by name. I still need to search the project for any such caller. Positional callers and the forwarding call to `inflateWithParams` are unaffected. A test should confirm that `inflate2` reached through `instance` returns a view whose layout params are match-parent by wrap-content.